The intro screen's activity carries several names that mislead anyone reading it. The boolean guarding the one-time remote config refresh is called as if it tracked navigation, though it has nothing to do with leaving the screen. The fullscreen ad flow method has a stray capital letter in its name. The variable holding the next screen's activity class suggests an ad class. A layout params value is called by a bare number. I want these named for what they actually hold or do, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now `hasNavigated` is only read and written inside the connectivity collector, in the branch that calls `remoteConfigRepo.refresh()` when the network is connected and `sharePrefLocal.isFetchRemoteData` is false. The comment above that branch already says the flag exists so the refresh runs at most once per activity. Nothing about navigation involves it, so anyone reading `launchNextScreen` or the ad flow could wrongly assume it gates leaving the screen. I'll rename it to `isConfigRefreshed`. That matches what it records, and it stays set before `refresh()` is called, as the comment describes. I should still search the project for other uses of `hasNavigated` in this class, though it is private so nothing outside can reach it.

`onFullScreenAdFLow` becomes `onFullScreenAdFlow`. It is private and, as far as I can tell, has one call site at the end of the setup block where the view pager and collectors are wired, so both change together. In `launchNextScreen`, `adClass` holds whichever activity class is picked based on `canShowPremiumVip()` and is passed straight to the `Intent` constructor, so `nextActivity` says what it is. I'll leave the `openFromSplash` handling and the extras bundle alone. In the system UI branch, `params1` is the `LinearLayoutCompat.LayoutParams` sized to `getNavigationBarHeight()` and assigned to `binding.flNavigator`, so `navigatorParams` ties it to its target.

I considered bigger cleanups the code invites. I could pull the one-time refresh into the repository, or replace the flag with a `first { }` on the connectivity flow. Either one changes timing and ownership, and that goes beyond a naming pass. The same holds for the typo: fixing only the method name is the smallest change that removes the confusion. All the renamed members are private or local, so no other file should need edits. Even so, I'll still check for reflection or string-based references, and I expect none.

Behaviour must stay identical, so tests don't need new assertions. The points worth pinning are these. A repeated connected emission triggers `refresh()` exactly once. No refresh happens when `isFetchRemoteData` is already true. `launchNextScreen` still starts the premium screen or the other branch's activity under the same conditions. If the project has instrumented tests for this activity, a compile and a run of them should be enough.